Our view binding classes, FilterFormBinding among them, implement an unclear interface, s3.a_2, and expose their root view through a method named b(). They should conform to the standard AndroidX ViewBinding contract, so they work with normal binding-aware code and the code stays readable.

Right now FilterFormBinding imports s3.a_2, implements it, and overrides b() to return the root CoordinatorLayout. The name says nothing about what it does. Callers that expect a ViewBinding, such as generic fragment or adapter helpers, can't accept these classes. The same pattern appears across many binding classes: FourTextBinding, SpinnerFormBinding, DialogActionsBinding, FormInputBinding and others. Since a_2 is just a single root-returning method, I'll swap in androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the returned field and the final modifiers where they already exist.

Replacing the interface alone isn't enough. Every caller that invokes b() on a binding has to be switched to getRoot(). Those calls probably live in activities, fragments and adapters, and they still need a look. Whether s3.a_2 has any remaining users, and whether it can be deleted, also needs checking. The viewbinding dependency has to be on the classpath. A test should build FilterFormBinding with a root CoordinatorLayout and confirm getRoot() returns that same instance and that it is assignable to ViewBinding.